The like list presenter still calls `LikeApi` through `getLikeList`, which no longer matches how the API interfaces are named across the app. Other list APIs are being brought onto a common naming. The like feed's first load and its load-more path must keep compiling and keep working.

In `LikePresenter`, the first load calls `ServiceGenerator.create(LikeApi::class.java).getLikeList(uid)`. Load-more calls the same method with `uid`, `lastSequenceId!!` and `"1"`, and it only gets there once it has checked that `lastSequenceId` is not empty. The API interfaces are being renamed to consistent, readable method names. `FavoriteApi` moves to `loadData`, and upload and report calls get descriptive names too. So `LikeApi`'s fetch method becomes `loadData`, and both call sites here have to follow. I am keeping the arguments and the `NewAPISubscriber<LikeResponse?>` handling exactly as they are. This is a rename only, and the request behaviour and the patch-proxy guards should not change.

The `LikeApi` declaration itself still needs a look. Both the one-argument and the three-argument forms have to exist under `loadData`, probably as overloads or through default parameters. Any other callers of `getLikeList` also have to be found and updated. The real check is that the build succeeds. A presenter test with a mocked `LikeApi` should confirm that the first load calls `loadData(uid)` and load-more calls `loadData(uid, lastSequenceId, "1")`.